In GetDataAdapter_santos, the setter parameters carry names that belong to other fields (nome, oracaoAPI, imagem1API). The class doc even warns about this. Readers get misled about what each setter stores. Each setter's parameter should be named after the field it sets, and the doc comment should drop the warning.

Today setidentificador takes a parameter called nome, setimage takes oracaoAPI, and setcont takes imagem1API. Each one still writes to the right field: identificador, image and cont. So behaviour is correct, but the names suggest a mix-up. The class comment also exists to warn readers that the setters ignore their parameter names. I want each parameter to share its field's name and assign through this, the same way the sibling holder GetDataAdapter_oracoes_santos is being cleaned up, where suffixes like id1 and nome1 are going away. Renaming the fields or setters is a different option, but it would break callers. Parameter names are invisible to callers, so this change keeps every call site compiling unchanged.

Once the names match, the caveat in the Javadoc is pointless, so the comment shrinks to just saying this is a plain holder of three strings. Nothing else has to change. If there is a test, it only needs to check that each setter followed by its getter (getidentificador, getimage, getcont) returns the same value, which pins down that no assignment got crossed during the rename.